The per-screen injector builders, such as the one for the tax credential sheet, still target an in-house `injector.MembersInjector` contract. They need to work with Dagger's Android injection. Each screen should keep getting a fresh injector built from the shared `AppComponent`, and every builder should move the same way.

Today `SetupTaxWithCredentialBSDFragmentBuilder` implements `MembersInjector.Builder` from the `injector` package. It holds the `AppComponent`, and in `createSubcomponent` it casts the incoming object to `SetupTaxWithCredentialBSDFragment` and returns a new `SetupTaxMembersInjector` wired to that component. The goal is to plug into Dagger's Android injection, so the builder has to be an `AndroidInjector.Factory` with a `create(Object)` method returning an `AndroidInjector`. I keep the body the same: the cast still fails fast on a wrong type, and every call still builds a new injector. The builders for `LeavePageSheet`, `SuccessFailureFragment`, `ThemePreviewFragment` and the others get the identical swap, including the one that ignores the component.

For this to compile, `SetupTaxMembersInjector` probably has to implement `AndroidInjector` too. I still need to check that, along with whatever code looks up these factories and calls them. A test should confirm that `create` on a real fragment returns a fresh `AndroidInjector` each time and that passing another type throws.